The settings screen test is flaky. It waits a fixed 1.5 s after clearing the cache and after tapping update, then asserts. On a slow machine, the cache deletion or the APK download may not have finished by then, so the test fails for no real reason. The restarted home screen is also checked before it has settled. The test should wait for the outcome it expects, not for a guessed length of time.

Right now the test calls Ui.idle(1500) twice. Once is after tvVersionCheck clears the cache and before it asserts that tvTip reads "0.00MB". The other is after btnUpdate is clicked and before it takes the next started activity, which it expects to be the install intent. Both depend on background work: file deletion and a download. Those run on the real clock and on Rx requests, so a fixed budget is a guess. Ui now has idleUntil(BooleanSupplier). It steps frames until no Rx task is pending for two frames in a row and the condition holds, with a 30 s cap. I'll use that. For the cache, the condition is the tip reading "0.00MB". For the update, it is peekNextStartedActivity() being non-null. Peeking leaves the intent in place for getNextStartedActivity() to consume right after. Raising the sleep would only move the flake threshold and slow every run.

The English LandHomeActivity built from the restart intent is asserted on straight away. I'll add a plain Ui.idle() after it so its pending work runs first, the same as the home test does now. The existing assertions stay as they are. Each awaited one now runs only after its awaited state has been reached or 30 s of the clock have passed.